In ComicLabelFragment, some callback parameters have meaningless names. The scroll listener's lambda takes i, i2, i3 and i4. The refresh and load-more handlers name their RefreshLayout argument `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary named functions. This makes the handlers hard to read. I want these parameters to have names that say what they hold, with no change in behaviour.

Right now initClick sets an OnScrollChangeListener on binding.scrollView. Its lambda takes the parameters as view, i, i2, i3 and i4 and passes them straight to onScrollChanged. From the names alone you can't tell which value is the current scroll and which is the old one. The listener's arguments come in the order scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names and keep the order exactly as it is when forwarding to onScrollChanged. onRefreshed and onLoadMore are private functions that take a RefreshLayout parameter named `it`. It works, but a reader would expect an implicit lambda parameter there. I'll rename it to refreshLayout in both functions and in their calls to finishRefresh and finishLoadMore.

I'm only renaming parameters, so nothing else needs to change. The functions are private, and the listeners in initClick call them by position through the `it` of their own lambdas. Because of that, the lambdas at the call sites stay as they are. The order of page handling stays the same: onRefreshed sets page to 1 before loadData, and onLoadMore increments page before calling loadComicTotalList. No new test is needed. Building the project and checking that scrolling, pull-to-refresh and load-more behave as before is enough.